On the product selection list, a very long total amount does not reliably shrink to fit its space. On high-density screens the screen can hang or end up with oversized text. The amount should shrink until it fits, and the screen should never get stuck.

The shrink loop in ProductListForSelect decrements textSize while the measured width of the formatted amount plus currency unit exceeds textWidth. It then calls setTextSize(textSize) and measures again with textPaint. The one-argument setTextSize treats the value as sp. The starting size is probably a pixel value, likely from getTextSize. On any density above 1, each pass can set a larger size than intended. If textPaint is the view's own paint, the width may never drop, and the loop never ends. Even without that, nothing stops textSize from reaching zero or going negative.

I will pass TypedValue.COMPLEX_UNIT_PX so the units match what is measured. I will also require textSize > 1 so the loop always stops. Converting the initial value to sp is another option, but it is more fragile. The same pattern exists in AgentOrderCreate, OrderCreate, ProductListForReturn, ExpenseListForSelect and ExpenseAccountCreate, and they need the same fix. A test should use a density above 1 and a very long amount. It should check that the loop terminates, that the final width fits or the size bottoms out at the limit, and that short amounts keep their original size.